On the official gold rate screen, the dates that come back with the evening rates end up in the morning rates date fields. The morning dates get overwritten and the evening section never gets its own dates. Each section should show its own date and comparative date.

In the success path of loadEveningRates, the presenter takes the first StatisticalCurrency entry from the GetEveningGoldRateResult. It reads getDate and getHistoricalComparativeDate from it, then passes both to view.MorningRatesDates. This is a copy-paste slip from the morning handler. Whenever the evening call succeeds with at least one entry, it overwrites whatever the morning call set. The evening labels are left unset. The fix is to call view.EveningRatesDates with the same two values. The view interface probably already declares that method, since it pairs with MorningRatesDates, but I still need to confirm it exists and updates the evening labels.

Nothing else in this block needs to change. The size check still skips the call when the list is empty, and the error branch still calls showResponseIssue with loadEveningRates as the retry. A presenter test with a mocked view should feed a one-item evening response. It should then verify that EveningRatesDates receives today and comparativeDate, and that MorningRatesDates is never invoked.